Asking the fixed-assets order info or detail endpoint for an id that doesn't exist gives an unhelpful failure instead of a clear answer. These lookups should return a normal failure result with the message "数据不存在" (data does not exist), so callers can tell a missing record apart from a real server error.

Today both `info` and `detailInfo` call `ofFixedAssetsOrderService.getInfo(id)` and pass the result straight into `JsonUtil.getJsonToBean`. Then they read `vo.getFixedAssetsTypeId()`, and `detailInfo` also reads `vo.getBaseUserId()`. When no record matches, `getInfo` probably returns null. The conversion then yields null, or throws, depending on how `JsonUtil` handles a null input, which still needs a look. Either way, the next dereference of `vo` fails, and the client gets an internal error rather than a meaningful message. The simplest fix is to check the entity right after the lookup and return `ActionResult.fail("数据不存在")` early. I'm choosing this over a null check on `vo`, because checking the entity catches the case before any conversion work and makes the intent plain. I'm not changing the service to throw, because other callers may rely on it returning null.

The same guard goes into both endpoints. The success path stays exactly as it is. A test should request an id that cannot exist, for example a prefixed tag, against `/api/assets/OfFixedAssetsOrder/{id}` and assert that `$.msg` equals "数据不存在".